The onboarding analytics events each build their destination sets and empty property maps through their own mix of local helpers (CollectionsHelper, EmptyMap, EmptyMaps, Sets, SetFactory and others). This inconsistency makes the events harder to maintain. We want them all to use the standard Kotlin collection functions, with the same behaviour.

OnboardingProfileCompletedEvent builds its analyticsTargets with CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE). It types its properties field as EmptyMap and assigns EmptyMap.INSTANCE. Sibling events do the same job through EmptyMaps.INSTANCE, EmptyMaps.EMPTY, Sets.setOf, CollectionsHelper.singleton, SetFactory and MapFactory. I am moving every onboarding and profile-enricher event to SetsKt.setOf and MapsKt.emptyMap/mapOf, so the events share one collection API.

In this file I declare properties as Map<String, Object>, not as the concrete empty-map type. That matches getProperties() and the other events. It also stops the field's type depending on a particular empty-map class. Anything that reads the field as EmptyMap would need a look. The event should still go only to Amplitude and should still have no properties. A test should check that analyticsTargets equals a set holding only AMPLITUDE, and that getProperties() returns a non-null empty map.